The mine tab and the family-protection screen have no way to fetch several pieces of data they need. The missing data is the "my space" layout with its family-assets and family-protection floors, the count of new welfare items, the unread station-message count, and a per-member protection summary covering sum insured, policy count, risk-type breakdown and premium. Until the API can return these, those screens can't show this information.

ApiService is the Retrofit interface the account features call through ApiServiceHolder. It already covers benefit packages, head-image upload, policy detail and pets, but it has nothing for the space layout, new welfare, station-message count, or the protected-member summary. MineViewModel is gaining launch wrappers that call getMySpaceLayout, getNewWelfare and getStationMessageCount on this service. Those methods have to exist here, with return types MySpaceLayoutResp, NewWelfareResp and MySmsCountResp, or the view model won't compile. For the family-protection screen, I'm adding getProtectedSummary returning ProtectedSummaryResp.

I'm following the conventions of the surrounding endpoints rather than inventing new ones. The layout and welfare calls use fixed "sapp/..." paths; the layout is fetched with GET, while welfare and the message count use POST. The protection summary is placed next to the existing policy-detail call and uses the same encoded {middle_url} path segment, defaulting to ApiPathHelper.getApiPrefix(). It takes protectedMemberId as a Long query parameter and returns a nullable BaseResult body, matching how ProtectDetailResp is handled. The response types are written fully qualified here; that could probably become imports later. A Robolectric test around FamilyProActivity should pin down that the summary for a member is rendered, and that the screen also copes when it is opened with no extras, as the home tools do.